The online image page crashes when a user leaves it and comes back. Its view can be torn down and rebuilt, but the page's image list doesn't come back with it. A feed ad or page response that arrives after the view is gone also crashes on the missing list. Feed ads also always land at the end of the grid instead of at the slot they were requested for. Leaving and returning should work cleanly, late answers should be dropped quietly, and ads should appear where intended.

The fragment's onDestroyView drops imageList, so it is null afterwards. lazyLoad then sets up the grid and adapter with whatever imageList holds. When the view is created again, the list is probably still null, and the adapter and later adds fail. The same null list is hit by callbacks that outlive the view. These are onNativeExpressAdLoad and the page request's onSuccess and onFail, which touch imageList, refreshLayout and adapter. Separately, onNativeExpressAdLoad calls imageList.add(bean). That appends the ad to the end, even though a position is at hand for where it belongs.

Dropping the list in onDestroyView is deliberate, so I keep it and make lazyLoad start a fresh ArrayList when it finds null. In each async callback, a null imageList serves as the sign that the view is gone, and the callback returns early. That check is already the condition that would crash, so it is the narrowest guard. In onFail the toast still shows before the check, which is harmless because it uses the application context. The ad goes in with imageList.add(position, bean). I still need to look at how position is computed, since a value past the list's size would throw.

The sibling fragments get the same treatment. LocalPageFragment recreates its list in lazyLoad. UserFragment recreates missionList and functionList and guards its mission callbacks the same way. Tests should cover a few things. Destroying and recreating the view should leave a working, non-null list. A response delivered after onDestroyView should return without touching the views. A loaded ad should end up at the requested index, not at the end.